The mail magazine screen has no way to ask the view model to send a subscription request with the stored token. Today it can only publish a response built from the stored preference. Callers need a single entry point that sends the request, runs off the UI's lifecycle concerns, and reports the result back.

Right now MailMagazineViewModel holds the repository and offers publishSubscription, which emits a response built from the stored preference. It has no way to start a real subscription call. The request is asynchronous, so it needs a coroutine scope tied to the view model. That way the work is cancelled when the view model is cleared and does not outlive the screen. viewModelScope gives me that without adding a scope of my own. I'll put the loading in a separate MailMagazineLoader, which takes the context and the view model, and keep the view model method thin. ListContentViewModel launches its collectors the same way.

The result should land in subscription, and after a 401 it should land in retryCount instead. I need to confirm that the loader publishes to those fields and that they are writable from it. A test should check that a success updates subscription and a 401 updates retryCount.